When a day's input folder is missing, the check ends the whole JVM instead of throwing like the alarm checks do. One missing day should only make the week and month jobs skip it, while the day job still stops. The alarm restore also reads its backup wrongly: each line holds one alarm, not an array.

Right now, when the day-file check finds no input directory, it closes the FileSystem and calls System.exit(1). That takes down the whole process, including any week or month aggregation that called it for one of several days, and it does not let a caller catch anything. The alarm variants throw in the same situation. The fix is to throw an IOException that carries the missing filePath, so that callers can decide what to do: the week and month loops should catch it and skip that day, and the day job should let it stop the run. I still need to check that those callers actually catch it.

The alarm restore parses each backup line with JSONObject.parseArray into a list. But the day job writes one alarm JSON object per line, so I should parse each line with parseObject and add the result. A test should cover week and month runs over a span that has one missing day, and a restore from a backup file.